The Bluetooth/USB setup screen crashes in several situations. On a device with no Bluetooth adapter, pressing the search button crashes. When the FTDI USB library handle is unavailable, setting up the USB VID/PID or building the device list crashes. When a bonding broadcast arrives for a Bluetooth device that reports no name, the screen crashes too. The screen should stay open in all of these cases and simply skip the step that cannot run.

The click handler for btn_search_device calls mBluetoothAdapter.isEnabled() straight away, so a null adapter (hardware with no Bluetooth) throws. SetupD2xxLibrary and createDeviceList dereference ftdid2xx without checking it, and that handle is probably null when the D2xx library cannot be obtained. In the bond-state handling, bluetoothDevice.getName() can return null, and calling toUpperCase() on it throws before the VDI_DEVICE_FLAG check runs. I want null guards right at these call sites. I don't want to restructure initialization, because each site has a natural fallback. For search, an early return does nothing, which fits when there is no adapter. For setVIDPID, skipping the call also skips the error log. For createDeviceList, I return -1 as the count. That lands in the existing "not greater than zero" path, so no new branching is needed. What that else branch does with -1 still needs a look. For a device with no name, the match is treated as false. Per the existing comment, isCreateBond then stays set, the same as for any other non-VDI device.

Tests should cover four cases: a click on the search button with a null adapter does not throw; createDeviceList with a null ftdid2xx does not throw and takes the no-device path; SetupD2xxLibrary with a null handle does not throw; and a bond broadcast for a device whose name is null neither throws nor marks a list entry as paired.